On the connect screen, tapping the card that downloads the drawing feature module can leave the screen stuck. If the install request fails, or the install session reports a failure, that card and the three gallery cards stay disabled, and a failed session can leave the progress bar on screen. The user can only recover by leaving and returning. The same happens after a successful install that opens nothing. Repeated taps also pile up install-state listeners that are never released, even after the screen is destroyed. Every outcome should leave the screen usable, and no listener should outlive the screen or an earlier tap.

Right now onClick calls disableButtons() before any launch, and for iv64 it also disables the tapped view and calls playFeatureDelivery(MODULE_LEARN_DRAW). The comments say two things unlock the cards: onResume, and the INSTALLED update for iv64. That only works when an activity actually starts and we come back. The addOnFailureListener path only logs the error and sorts the error codes; it unlocks nothing. The FAILED check in onStateUpdate returns at once, so iv64, the gallery cards and the progress bar all stay as they were. The INSTALLED branch hides the progress bar and re-enables iv64 but never the gallery cards. When redirect[0] is false, which probably means nothing was launched, onResume never runs and those cards stay dead.

So every end state has to do its own unlocking. In the failure listener I re-enable iv64 and call enableButtons() before the error-code handling, so it runs whatever that code throws or shows. In the FAILED branch I hide progressBar, re-enable iv64 and call enableButtons() before returning. In INSTALLED I call enableButtons() only when redirect[0] is false. When a launch happens, onResume already handles it, and unlocking early would let the user tap a gallery card while the new activity is starting.

The listener problem is separate. Each tap builds a new SplitInstallStateUpdatedListener and stores it in the field, and the comment admits only the latest is kept. Older ones stay registered with splitInstallManager and keep calling into this fragment's views. I could register one listener once in onCreate, but the current one closes over per-request state such as redirect[0]. So I keep the per-tap creation and unregister the previous listener before replacing it. onDestroy also has to unregister the current listener, next to the existing mContext=null clearing. Both places need a null check because the field is empty until the first tap. I should still check where registerListener is called, so the unregister order lines up with it.

Tests should check that after a failed request, and after a FAILED session update, iv64 and the gallery cards are enabled and the progress bar is hidden. They should check that INSTALLED with no redirect unlocks the gallery cards, while INSTALLED with a redirect leaves that to onResume. They should also check that two taps leave only one listener registered and that destroying the fragment leaves none.